On the red-packet screen, the header button and every activity entry under it (大转盘, 点击领现金, 百万红包雨, 惊喜礼盒, 分享领现金) all just open a packet from a record. The lucky wheel can't be reached from any of them. Tapping these should open the lucky wheel instead. The wheel should show the spins left, spin on tap until the server's draw arrives, then settle and show the matching result: a prize to open, cash, or nothing. The spin count should then go down. Users are currently locked out of the wheel feature.

Right now `BindHeaderAdapter` wires `tv_red_packet_header_btn` and all five `ActivityModel` entries to `fragment.openPacketFromRecord()`. Only the titles and images differ, so the wheel is unreachable. The fragment already has `showTurntableDialog()`. Its comment says it closes any previous dialog and opens the help-share prompt when fewer than 1 spin is left. It is private, though, so the adapter can't call it. The fix is to make it `internal` and have the header button and every activity entry call it. Routing through the existing function keeps the close-previous-dialog and low-spins behaviour. That beats having the adapter build a `TurntableDialog` itself, which would skip those checks.

Alongside this, the fragment also gets a `RedPacketScrollListener` added on `rv_red_packet` during setup. I need to make sure it constructs with the recycler view and the fragment. The inner header list still gets a fresh layout manager and adapter on every bind, so recycled holders don't leak.

For the test in `RedPacketJobTest`, I want a real server round trip. Log in, fetch `firstRedbagPage`, and claim it with `receivePrize` so the account has spins. Open `RedPacketFragment`, tap the header button, and wait for a shown `TurntableDialog`. `tv_turntable_count` should read "3". Then click `iv_turntable_point`. The wheel keeps spinning until the draw comes back and then decelerates, so the test advances the main looper in 100 ms steps for up to 20 seconds. It stops when one of the known result dialogs is showing: RedPacketGetMoneyDialog, RedPacketKaiDialog or RedPacketSurpriseBoxDialog for a prize, RedPacketReceiverDialog for cash, HintDialog for nothing.

The outcome is random, so the test shouldn't hardcode one. Instead it reads `activePage` afterwards and derives what was drawn. A non-"0" `recordId` means a prize to open. A `helpList` of size 2 means cash. Anything else means nothing. It then asserts that the dialog shown matches that category. It also pins `activeNum` at "2" on the server and checks that the wheel's own count label reads "2". That shows the spin was consumed on both sides, not just animated locally.